In SecretDialog, the code that builds the consent message with two tappable markers, 《服务协议》 and 《隐私政策》, uses local names that say nothing about their purpose. The service-agreement span is called clickableSpan_ and the privacy-policy start index is called startIndex2. A reader has to trace each one back to know which link it belongs to, and the trailing underscore is easy to mix up with the neighbouring clickableSpan. I want these names to state which agreement they handle, so the two links are easy to tell apart. The dialog's behaviour must stay exactly the same.

Right now the dialog finds the first occurrence of 《服务协议》 and 《隐私政策》 in messageText with indexOf. If a marker is found, it puts a clickable span over six characters from its index, sets the builder on tv_desc, adds a ForegroundColorSpan in color_ff4d83ef over the same range, and turns on LinkMovementMethod. The service-agreement block uses a ClickableSpan stored in clickableSpan_ and the index startIndex. The privacy block uses clickableSpan and startIndex2. The naming is the whole problem. clickableSpan_ differs from clickableSpan only by an underscore, and startIndex2 gives no hint that it points at the privacy marker. That makes it easy to hand the wrong span or index to setSpan.

I'm doing a plain local rename: clickableSpan_ becomes serviceAgreementSpan, and startIndex2 becomes privacyStartIndex. I thought about a broader tidy-up, such as renaming clickableSpan and startIndex too, or pulling the repeated block into a helper. Either would touch more lines and risk changing when setText runs relative to the color spans. The existing comments rely on that order: color spans are added after the setText calls inside the blocks. So I'm keeping the scope to the two most confusing names and leaving the structure alone. Every use of each renamed variable changes with it, including the setSpan range arithmetic in both the clickable and color calls of the privacy block. Both are locals, so nothing outside this method depends on them, and no other files need changes.

Since behaviour must not change, the checks are about keeping what already works. A message with both markers should still get both links and both color spans. A message missing one marker should skip that block because of the -1 result. A message with neither marker should still display through the final setText. I'll confirm the file compiles with no leftover references to the old names.